The MySQL teleport command leaves a database connection open every time it runs. It can also send the arrival message saved for an earlier lookup to a player whose own location has no row. Each use should release its connection and show only that lookup's message.

In mysql_location_teleport, onCommand opens a connection through DriverManager.getConnection and never closes it. Each /home-style command therefore probably leaves one more connection open on the server. The message variable is assigned at method level but never cleared, so it is probably a field on the executor. When a query finds no row, the value from an earlier run survives. The later check for a non-null, non-empty message then sends that old text to the wrong player.

I'll set message to null before the query runs. I'll close the connection in a finally block, because the catch branch returns early and finally still runs on that path. Closing the connection also closes its statement and result set, so one close is enough, and a failure while closing is only printed. The tests should check that the server's open-connection count is the same before and after several teleports, including /castle. They should also check that "Sleep well" reaches Steve via /bed but not Alex.